The user center screen does not update when the login state or login info LiveData changes, so after logging in or out it keeps showing stale content. Those changes should mark the binding dirty and refresh the view.

Right now onChangeIsLogin and onChangeLoginInfo only accept a notification whose fieldId equals BR.data, and they return false for every other id. For a MutableLiveData observed by a data binding, the notification probably arrives with BR._all, since the whole value is replaced rather than a single property. If so, the BR.data check never passes: the dirty flag stays unset, no rebind is scheduled, and the isLogin and loginInfo bindings freeze at their first values.

The fix is to compare against BR._all in both handlers and update the comments to match. I am not widening the check to accept any field id, because the handlers are meant to react only to whole-value changes, and keeping the filter keeps that behaviour explicit. I should still check whether any other generated handler in the project depends on BR.data in the same way. A test should set isLogin and loginInfo on the view model, then confirm that each handler returns true and that the bound views show the new values after pending bindings run.